The open-photo test for an image shared into the app only ever sends a PNG. It therefore probably never reaches the path where the editor decodes the picture itself with BitmapFactory, as opposed to handing the file to the engine whole. Under the test's current graphics setup, that decode may not even produce real pixels. I want the shared-image case to go through the editor's own decode with real bitmap decoding. It should confirm the picture arrives with the right height and is classed as an "other" image type.

Right now the shared-image half of the test writes a 20×50 PNG with ImageIO and adds it to the media store. It sends it with ACTION_SEND and checks three things: the input URI, the KImageImport picker option and a height of 50. As I read the editor, PNG is probably one of the types that go to the engine whole. If so, the editor's BitmapFactory decode is never exercised. The class also runs in Robolectric's default graphics mode, where bitmap decoding is probably shadowed rather than real. A dimension check there would say little about actual decoding.

I'll switch the class to GraphicsMode NATIVE so BitmapFactory decodes real bytes. I'll make the shared file a GIF, which ImageIO can write and which the editor decodes itself. A second image helper will take the format. The existing two-argument one will delegate to it with "png", so the picker half and any other callers keep their PNGs untouched. A short comment at the call site should say why GIF is used, so nobody "simplifies" it back to PNG.

The height check alone doesn't show which path ran. I'll add an assertion that getOptions().getImageType() is ImageOptions.KPixTypeOthers, which pins the decode branch. Native mode applies to every test in the class, so the missing-photo and bad-photo cases still need a look to make sure they behave the same under real decoding. Native graphics also depends on the host platform the tests run on.